The post-ad screen is only a placeholder. It shows a back label, the step names joined on one line, and a "continue" button. The draft and national-code view models it receives are never read, and the result callback is never called. So nobody can fill in an ad, clear a draft, pay a posting fee, confirm their identity when posting requires it, or be taken to the ad once it is sent. The screen should be the real posting wizard, driven by the draft model's state. It should also work when the caller does not pass the view models in.

Today AdPostScreen lays out a padded column with three things. There is a clickable back text that runs onBack, a text joining AdPostScreensKt.tabTitles, and a button tagged "continue" that runs onContinue. The AdDraftViewModel and CodeViewModel parameters are passed through untouched, and onResult is never invoked. Nothing reflects the draft's state. The title list itself is generic, and the step section functions in PartSearchScreenKt only print a step title. The wizard therefore has no real body, and that is the need. It is not a small bug.

I want the screen to read state, not draw fixed widgets. When a view model argument is null, I fetch it from the current ViewModelStoreOwner through the owner's factory. A small model helper keeps those two lookups short. I then collect the draft's uiState as a Filter and the code model's state as a CodeState. I also keep a remembered "clearing" flag for the clear-draft dialog. The callbacks the step parts need go into one remembered ContentHolder: the dispatchers bound to the draft model, the close-clear action, onContinue and the model itself. I rebuild the holder only when the model or onContinue instance changes, so recompositions keep the same holder. I could keep growing the column with more hand-placed widgets. But the screen content lambdas already exist, with ScreenContentLambda kind 20 for the top bar and MultiScreenLambda kind 0 for the step, payment or sent body. Feeding a scaffold with those keeps each piece in one place and lets the section functions own their forms.

The side effects go in launched effects, each keyed on what should re-trigger it. The code model's check for whether posting needs a national code runs once per codeVm. A second effect follows code.status. A bank page opens only when payment is a ContentRow with a non-null gatewayUrl, keyed on that URL so it opens once per URL. When payment becomes a FooterState with an adId, I call onResult with that id, keyed on the id so it fires once per sent ad.

There are a few branches to get right. If the state asks for the code and code.status is Needed, the identity notice replaces the scaffold rather than stacking on it. The clear-draft dialog shows only while the flag is true. The bar action that sets the flag, ComposeScreenLambda case 19, appears only when there is no payment yet and the draft is ready. So an empty draft never offers clearing. The fee dialog appears whenever feePrompt is non-null. It has a confirm button tagged "confirmFee" that shows the fee together with the wallet balance and whether the wallet is enabled, and a dismiss button tagged "dismissFee". Both go to dispatchers on the draft model. onBack is no longer wired anywhere visible here, so I still need to check where back handling lives, probably in the top bar lambda.

This needs matching work elsewhere. The section functions in PartSearchScreenKt need real step forms. Step one covers photos and videos, the required-photo warning, the title and the description. tabTitles becomes media, the ad's category details, and contact info. PhotoItem gets make-cover and remove actions through the holder's model. The bar's clear action and the fee text come from the lambda classes.

Tests should cover several cases. When view models are not passed, the screen gets them from the owner. A Needed code status with a code request shows the identity notice instead of the form. The clear dialog appears only after the bar action on a non-empty draft. A non-null feePrompt shows the fee dialog, and its confirm and dismiss buttons reach the draft model. A gateway URL opens once. A sent ad calls onResult exactly once with its adId.